The game-invite dialogs still report clicks and page views through StatisticsUtils' older recordClick, recordPageStart and recordPageEnd calls. They should move to the current analytics entry points so that their events keep the same names and page context, consistent with the rest of the app.

In LiveGameInviteStateDialogFragment, the cancel handler calls recordClick with "cancel_button_click" and the invitation pop page names. onDestroy ends the page view with recordPageEnd using four names. The start call uses the first three of those names. StatisticsUtils now offers trackClickWithPages, pageStartWithTitle and pageEndWithPages, which probably replace the older methods. The sibling LiveGameInviteUserDialogFragment is moving to them too, along with EventBusUtils.postObjectEvent. So I am renaming the calls one to one rather than wrapping the old names or rebuilding the event payloads.

The arguments stay exactly as they are. The start call keeps its three names and the end call keeps four, so the start/end pair still matches the way the existing comment describes. I still need to check that each new method takes the same parameter order and count as the one it replaces. I also need to check whether any other callers of the old methods remain. A test should confirm that one open-and-close of the dialog, plus a cancel tap, still sends the same event IDs and page names.